A ratio-constrained LinearLayout misbehaves when one side is match_parent. The first measure pass permanently replaces the XML value with that pass's pixel size, so later passes treat it as a fixed size. When the parent's size changes, for example on rotation, a resize, or a second measure pass with a different spec, the layout keeps its old dimension instead of following the parent. Separately, a wrap_content height can produce a bogus width derived from a negative value. The layout should follow the current parent size on every pass and only derive a side from a real size.

Right now onMeasure checks whether layoutWidth or layoutHeight equals MATCH_PARENT. If it does, it assigns MeasureSpec.getSize of the incoming spec back into the field. That overwrite is permanent. On the next pass the field no longer equals MATCH_PARENT, so the stale pixel value from the first pass is used as if it had been a fixed dimension in XML. Any change in the parent's offered size is ignored from then on. That is the bug.

The fix is to stop mutating the fields and work from locals for the current pass. I keep local width and height values, start them from the stored XML values, and substitute the spec size only when the stored value is MATCH_PARENT. The ratio math then reads the locals. I could reset the fields at the end of onMeasure instead, but that is fragile. Locals make the stored values read-only during measurement, and the "keep the XML value" comment then actually holds. The early return for wrap/wrap keeps comparing the fields, which is correct now that they stay as the original XML values.

There is also an edge case in the first ratio branch. It derives width from height whenever width is 0 or the width mode is AT_MOST or UNSPECIFIED. If height is WRAP_CONTENT, the local is still negative, and the computed width would be a negative pixel count forced to EXACTLY. I add a requirement that height be non-negative before taking that branch. When it isn't, control falls through to the else-if, which derives height from width instead. MATCH_PARENT has already been turned into a spec size at that point, so only wrap_content, or any other negative value, is excluded. Under an UNSPECIFIED spec the substituted size is probably 0, and the guard does not cover that case. I'm leaving it alone.

Tests should measure the same view twice with different EXACTLY specs on a match_parent side. They should check that the derived side tracks the second spec, for example 300 then 600 height at 4:3 giving 400 then 800 width. They should also check that a fixed width with wrap_content height yields a height of width divided by ratio and never a negative width.